The file helper class in the install package is called FileUtils2, and that name says nothing about what it does. It reads like a leftover duplicate. The class should have a descriptive name, FileHelperUtils, and every caller should use it. Behaviour must stay exactly the same, including storage checks, path selection and APK deletion.

SdkConfig depends on FileUtils2 in two places. initDownloadPath uses the shared external directory only when targetSdkVersion is below 29 and external storage is mounted. isStorageOk requires a non-empty downloadPath and, when downloads go to external storage, a mounted volume. The logic is fine; the problem is the class name, which is vague and has a numeric suffix. I am renaming the class itself rather than adding a second wrapper class that forwards to it. A wrapper would leave two names for the same helpers, and the vague one would keep spreading.

Because the class and its constructor are renamed, every importer has to switch or it will not compile. I know of DownloadManager, UpgradeManager and VivoUpgradeClient so far, including a comment in UpgradeManager that names the class. I still need to search the rest of the project, reflection strings and any keep rules for the old name. No logic changes, so a build plus the existing storage and path checks should confirm that behaviour is unchanged.